The WebStoryArgs parcelable uses meaningless parameter names such as str, str2 and i in its constructor, newArray and writeToParcel. These should be descriptive, so readers and IDE hints show what each argument means. Behavior must stay exactly the same.

Right now the WebStoryArgs constructor takes (String str, String str2) and assigns them to url and title. Call sites and parameter hints therefore give no clue which string is which, and swapping them would be easy to miss. The CREATOR's newArray(int i) and writeToParcel(Parcel parcel, int i) have the same problem. Their integers are the array size and the Parcelable flags, and neither name says so.

I'm renaming the parameters to url and title, size, and flags, matching the framework's conventions. This is a pure rename. Assignment order, the writeString order of url then title, and the returned array are all untouched. Parameter names don't affect Java callers or the parcel format, so no other code needs to change. A round-trip parcel test that writes and reads back a WebStoryArgs with distinct url and title values would confirm the fields still map correctly.